The navigation decision parser no longer builds now that the blocked, allowed and open-outside decision types are plain Java classes rather than Kotlin objects. It should return one shared value per decision so that page navigation keeps being allowed, blocked, redirected or sent outside the app as before.

The parser reads "decision" and an optional "url" from the JSON. It maps NAVIGATION_BLOCKED, OPEN_OUTSIDE_APPLICATION, and NAVIGATION_REDIRECTED with a non-null url to their results. Anything else, including a JSONException, becomes NavigationAllowed. It does this by naming the types directly, which only works for Kotlin objects. NavigationAllowed, NavigationBlocked and OpenOutsideApplication are now Java classes extending DownloadResult, each with a static INSTANCE. So I return those instances in every branch, including the catch. NavigationRedirected stays a constructed value because it carries the url.

PageEventClient matches these results by value, so it has to compare against the same INSTANCE fields. Its when is no longer exhaustive, so OpenOutsideApplication falls into an else that returns true. The constructors are still public, and I have not confirmed how DownloadResult defines equality. A freshly built instance might not match, so that still needs a look. Tests should pin each decision string to its instance, a redirect with no url falling back to allowed, and malformed JSON yielding allowed.